The wine card and list composables still take the old WineColors theme object, while the rest of the screen is moving to a single shared colour palette. Because of this, the palette cannot be passed straight through. These components should accept the shared palette so theming comes from one source.

WineCardContent12 stores its theme in a WineColors field. Both constructors set it: the two-argument one always sets kind 0, and the three-argument one takes kind as given. g() copies this.theme into a local before switching on kind. I will change the field, both constructor parameters and that local to WinePalette and leave the kind and drinks handling alone. I am not wrapping the palette in an adapter that produces WineColors, because that would keep two theme types alive.

The same type swap is needed in WineCardContent11 (including its cast of style), WineSectionContent4, ListContentBuilder and SystemBarsStyleAction. WineListContent also reads colours by name. There, accentColor becomes accent, textColor becomes onPrimary, and the count text now uses accent. Inside g()'s switch cases I still need to check that every colour member read from wineColors exists on the new palette. A test should build kind 0 from each constructor and confirm the rendered colours come from the palette that was passed in.